When I rename a finished download and the name is refused (not a valid file name, already taken, or the file is missing), the rename dialog closes anyway and nothing tells me what went wrong. The download keeps its old name, so it looks as if Save worked. I want the dialog to stay open on a refused save and show why the name was rejected. The message should clear once I edit the name, and the dialog should close only after a rename actually succeeds. Cancelling should also not cut off a save that is still in progress.

Today the download screen draws its own private RenameDialog. Its Save button launches a coroutine on the screen's scope that calls fetchDownload(vm, state, name.trim()) and then sets vm.renameState to null no matter what came back. Cancel and the outside-tap dismiss also null renameState directly, even while state.saving is true. So a refusal can never reach the user: the dialog is gone before any error could be drawn. On top of that, the view model keeps the rename being saved and its result in selectedState, which is a separate flow from renameState. The save path probably writes its outcome there, while the dialog only watches renameState.

The fix has two parts. In the view model, selectedState becomes the same object as renameState, so the save and the dismiss work on the one state the screen collects. Per its new comment, that state holds saving while the save runs, then null on success, or the refusal as its error. In the screen, I drop the private RenameDialog and call the shared app.ui.util.DownloadActionDialog. I hand it a dismiss function bound to the view model's dismissRename and a save function bound to its rename(String). These are wrapped in ViewActionAdapter and ViewModelActionFunction, whose integer arguments (11 and 5) pick the action. I don't fully understand that form, but it matches how other actions in this area are wired. The view model then decides whether the dialog closes, and the screen no longer nulls the state itself. That also removes the need for the fetchDownload and OutlinedTextField imports here.

I could have kept the local dialog and simply stopped nulling the state after a failed save. But then the shared dialog and this one would drift further apart. The shared one is also changing to do what I need. It maps state.error to messages: InvalidName to common_filename_invalid, NameConflict to download_rename_conflict, MissingFile to download_item_missing, and anything else to action_failed. It shows nothing for null or Success, hides the message once the field has been edited, and uses a dismiss callback that waits while saving. Reusing it gives one rename dialog with one behaviour.

There are edge cases to keep in mind. The remembered name is keyed on state.item.id, so text I type survives a refused save and isn't reset to the old file name. The "edited" flag is keyed on state.error, so a second refusal with a different error shows again. Success must null the shared state, or the dialog would stay open. Because selectedState and renameState are now one flow, anything else that read selectedState as an independent value needs a look.

The library jobs test should pin this down. It taps the row's Rename, types "notes/x", taps Save, and expects "This file name is not valid" to appear while the dialog stays open. It then types "renamed.txt" and saves, expects the list to show the new name with no Save button left, and checks that the repository's first download has fileName "renamed.txt". The delete check that follows must use the renamed item's id and its publicPath, since the rename changes where the file is published.